The cashout item adapter's toJson, like several sibling response adapters, writes through an opaque writer type and an unclear method for field names. It should serialize through Apollo's standard JSON writer API so the adapters read clearly and match the JsonReader-based fromJson side.

Right now CashoutItemAdapter.toJson takes a writer typed as c_2 from the Vd package. It emits the "__typename" key by calling V on that writer, then hands the same writer to stringAdapter and CashoutRequestAdapter. Those names say nothing about what they do. The read side already uses Apollo's JsonReader, so it makes sense to use com.apollographql.apollo3.api.json.JsonWriter here and call name("__typename"). The same switch is happening in the sibling adapters: CashoutUpdatedSubscriptionAdapter, BetItemAdapter, and the typename/fragment adapters in app.graphql.adapters5.

I could keep c_2 and only rename through imports, but that would leave the odd names in the signature. Changing the parameter type is the cleaner fix. It does depend on the toJson signature declared by adapters.ResponseAdapter, and on stringAdapter and CashoutRequestAdapter, all accepting JsonWriter, and I still need to check that. Once this is done, neither Vd import is used and both should go. The output has to stay the same: "__typename" comes first, then the fragment fields in the same object. A round-trip test through fromJson and toJson should pin that down.